The shared helper that draws the rounded row-list card is called `ComposeHelpers.Badge`, and the one that takes up leftover scaffold space is called `Indicator`. Both names are misleading. Call sites such as the number picker read as if they show a badge. Rename the helpers so that each screen's code says what it renders.

In the number picker, the skeleton branch and the populated branch both call `ComposeHelpers.Badge`. The first passes a null modifier and `NumberSingletons.cardLambda`. The second passes the "number_picker" test tag and a `NumberRowLambda` content lambda. The helper wraps rows in a card; it is not a small badge. I am renaming it to `BeltemexRowCard`, which matches the `BeltemexScaffold` naming used elsewhere. I am not adding a wrapper and keeping the old name, because a second name would keep the confusion alive. The arguments stay exactly the same: modifier, float, content lambda, composer, and the two flag words (384, 3 in the skeleton branch). Only the callee name changes.

Every caller has to move together. That includes the language card, profile, review, people, currency, document type, recipients and the `AmountIconContent` restart lambda, along with its doc comment. `Indicator` becomes `FillSpace` in the places that use it. Any remaining references in code or comments to the old names still need a search. Tests should confirm that the "number_picker" tag still resolves, and that both the skeleton and the populated card still render.